The answer-coin wallet page does not build against the project's current shared libraries. It calls status-bar, view-size, click-debounce and density helpers under names that no longer resolve. Its EventBus and list-adapter calls use unclear method names. The activity-rules link still opens through the old web screen with a hand-built intent. Please bring the page in line with the current utilities and open the rules link in the shared full-screen web page with a transparent title bar. Everything else should behave as before: back, withdraw details, withdraw, the task list and the limited-activity flow.

At the moment the fragment registers itself with EventBus in initView and unregisters in onDestroyView, but both calls use unclear single-character method names. The withdraw task adapter has the same problem: one unclear call registers stv_status_btn as a child-click view, one sets the child-click listener, and one fills the list with level_withdraw's rule_list. The other helpers have the same issue. Clicks go through clickWithTrigger, the status bar is set up with StatusBarUtil.setTransparent and setLightMode, and the spacer height is applied with ViewSizeUtil. All of these come from the unnamed package, and none of them match what the shared modules now provide. The page therefore needs to be moved onto the APIs that exist.

The mapping is mostly mechanical. EventBus gets register and unregister. The adapter gets addChildClickViewIds, setOnItemChildClickListener and setList, which are the standard quick-adapter names for what those calls clearly do given their arguments. The clicks become onSingleClick. The status bar uses StatusBarUtils.setTranslucentStatusBar and setStatusBarLightMode, and ViewUtils.setHeight sizes flStatusBar to StatusBarUtils.getStatusBarHeight. DensityUtil moves to com.garrilix.common.utils. The existing comment explains why the spacer exists, so its intent stays the same. I am keeping the bodies of these handlers as they are: the ARouter paths for withdraw details and the withdraw screen, and the hasRules logic that shows flRule and shows tvNoData in the inverse case.

For the rules link, the current code builds an Intent to WebActivity with a bundleOf carrying web_url and web_titlebar_bg_is_alpha. I could keep building intents by hand against a different activity, but that would copy the extra keys into this fragment. Calling FullWebViewActivity.start(activity, link, "", true) keeps the keys inside the web module. I pass an empty title and true for the transparent bar, which is probably what the alpha flag meant. I still need to check that start accepts a nullable activity, because the current code guards the null case with a safe call. Once this is done, the bundleOf and WebActivity imports are no longer needed. The empty-link branch still shows the "暂无链接" toast.

I am also adding a small createPopupBuilder that returns XPopup.Builder(context). That puts the XPopup entry point in one place for the dialogs this page shows, such as the limited-activity, energy-over and account dialogs. I still need to look at which of them should go through it.

One edge case is BaseReplaceFragmentActivity.startFragment. It now seems to require a non-null activity, so I pass activity!!. That path only runs from a user action on a visible page, so the fragment should be attached. Still, it will throw if the call is ever triggered after detach, so a quick check of its callers is worthwhile. The FragmentUserWalletBinding classes are changing at the same time. They expose flRule, flStatusBar, ivBack, tvNoData and the other fields this fragment reads, so the binding references should resolve unchanged.

Tests should pin down the following. EventBus registration is balanced across initView and onDestroyView. Tapping stv_status_btn reaches the item handler with the right position. An empty or null rule_list hides flRule and shows tvNoData, and a non-empty one does the reverse. The status-bar spacer matches the status bar's height. A blank ctivity_rules_link shows the toast and opens nothing, while a real link launches the full-screen web page with the transparent title bar.